Several UI tests record a finished level by hand. Each one calls startLevel, fills in an OUserLevelResult and calls finishLevel, and the same six lines are repeated across many test classes. The tests should share one way of booking a level result, so that how a level's end is recorded stays the same everywhere and is maintained in one place.

In StorePromoTest, paidCoinsForAStartPowerCheckThatPower loops over levels 1 to 5. For each one it calls DataCenter.instance.startLevel(id, false, false), builds an OUserLevelResult with levelId, isWin = true and score = 2500, and passes it to finishLevel. HubServicesTest, LevelPlayTest (through its private play helper), MapChallengeCollectTest and GameHost.playLevel each have the same sequence. MapChallengeCollectTest also sets finishBossToyId. If the booking rules change, every copy has to be edited.

I'll put a single static helper on GameHost. It takes the level id, the win flag, the score and the boss toy id, and returns the GameResult that finishLevel gives back. LevelPlayTest needs that return value for its asserts. The helper has to be static because the tests call it directly rather than through a host instance. Each test class then drops its OUserLevelResult import, LevelPlayTest drops its private play helper, and each caller passes 0 for the boss toy when it had none. In this test the helper should still book levels 1–5 as won before the coin change, so the power-check behaviour should be unchanged.